The answer-card code for the scan review screen uses field and parameter names that don't match what they hold. The worksheet is stored as `page` but passed in as `chapter`. The answer texts are passed in as `state`. The checked photo is stored as `draft` but passed in as `photo`. The classes that pass these values along use names like `modifier`, `onAction`, `controller` and `handler`. Anyone reading or changing the review flow has to guess what each value is. The names should match across the chain, and the behaviour should stay exactly as it is.

`AnswerCardContent` receives an index, a `Worksheet`, an `i1.t_2` of answer texts and a `CheckedPhoto`. For each problem it draws the heading from `worksheet.problems.get(i).expression` and a labelled text field keyed "answer-" plus the index. When the photo's `unread` set contains that index, it also shows a "Check this reading if you wish." hint. The field names `page` and `draft` and the constructor parameters `chapter`, `state` and `photo` describe none of this. Only `answerTexts` is accurate. The same values arrive through `ProblemListContent` as `modifier`/`onAction` and through `ScanReviewItems` as `controller`/`handler`. `ScanReviewItems` also has `enabled` and `onEdit`, which feed `SubmitSection` and probably mean a busy flag and a submit callback. I'll check `SubmitSection` before calling them `busy` and `onSubmit`.

I'm settling on one vocabulary for the whole chain: `worksheet`, `answerTexts` and `checked`. The fields and constructor parameters will share names, so the assignments read plainly. `SkillSummaryContent` has the same problem: its `stateHolder`/`answers` fields hold a grade state and worksheets, even though the constructor already calls them that. I'll rename those fields to match. I'm not restructuring anything. A pure rename keeps argument order, the composer calls and their numeric keys unchanged, which keeps the risk low.

Because the fields are public, I still need to search for any other readers of `page`, `draft`, `modifier`, `onAction`, `controller`, `handler`, `stateHolder` or `answers` and update them. A compile catches any I miss. A test should pin behaviour that must not change. The heading and label should number from 1. The modifier key should stay 0-based. The hint should appear only for indices in `checked.unread`. Each row should still get its `Worksheet`, answer texts and photo in the same order.